Saving settings on back press in the Setting screen is harder to read than it needs to be. The editor variable is misspelled "editotr", and each checkbox is first copied into a loosely named local before being stored. In Tv, the intent is named "intenet". Tidy these spellings and the redundant steps so the code reads clearly, without changing any saved values or navigation behaviour.

Right now onBackPressed in Setting gets a SharedPreferences editor from remotePrefs and calls it "editotr". It reads six checkboxes into locals such as vibactstart and IRlgstbox, then puts them under the keys "IRst", "LGIRst", "LGIRst2", "vib", "act" and "port1", and commits. The local names don't help. Some are misleading, for example "vibactstart" for the actstart box that is stored under "vib", and "vibboxvibrate" for the box stored under "act". Passing each isChecked() result straight into putBoolean makes the mapping from key to checkbox visible on one line, which is easy to check by eye. I rename the editor to "editor" and the Tv intent to "intent".

The key strings and the checkbox-to-key pairing must not change, or saved preferences would be read wrongly. commit() stays, because the comment says MainActivity, started just after finish(), relies on the synchronous write. A test could set each checkbox on its own, press back, and check that only the matching key in remotePrefs flips.